The walkthrough test class starts activities and taps the action bar's home button by hand, repeating the Robolectric build-setup call, the looper idling and the RoboMenuItem construction at each step. A new messaging test suite needs the same two moves. They should be shared phone-side steps, so every test launches an activity and opens or closes the drawer the same way, with the same time allowance.

Right now the Start test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Phone.pass(0). It toggles the drawer by calling onOptionsItemSelected with a new RoboMenuItem(android.R.id.home). After the first tap it passes 0 ms and after the second it passes 100 ms. The snake test builds its activity without passing any time at all. The new MessagingTest needs exactly these steps for MainActivity, ChatRoom and Splash, and copying them again would let the waits drift apart. I'll give Phone a launch(Class, Intent) that builds, sets up and passes 0 ms. I'll also give it a home(Activity) that taps home and passes 100 ms, since a drawer animation probably needs that long before its state is settled.

One side effect: both taps in Start now wait 100 ms, where the first used to wait 0. That should be harmless. Snake now also gets a pass(0), which is why snake() needs throws Exception. The RoboMenuItem import moves from Start to Phone. The printed titles and lists in Start should read the same as before. MessagingTest then relies on these helpers for its drawer and launch behaviour.